In ItemListFragment, the per-item callback field on ListItem is named as if it handled clicks. In fact it fires when an item's subtitle finishes loading asynchronously. The misleading name invites misuse and confusion, so the field should be named for what it actually signals.

Right now ListItem carries a public Consumer named itemClickCallback. addItem assigns it from itemCallback whenever an item is appended to a list. The only invocation I can find is in the async result path: after the loaded CharSequence is stored into item.subtitle, the callback is fetched from target and accepted if non-null. Nothing about it relates to clicks. Anyone reading addItem or writing a subclass would reasonably assume it is the tap handler, and they might wire click logic into it.

I'll rename the field to loadedCallback and update its two uses, the assignment in addItem and the read in the subtitle-loaded handler. Behaviour stays identical, including the null check. Because the field is public, subclasses or other classes that touch itemClickCallback directly probably exist and still need a look so they compile. A test should confirm the consumer passed via itemCallback is still invoked once the subtitle is set.